The weather background manager still calls the old single-class bitmap helper for blurring the current background and for decoding backgrounds from resources and files. The rest of the project is moving to the consolidated bitmap utilities class, so these calls need to go through that class instead. Nothing the user sees should change. The blurred background still uses the same strength and is still cached. Resource and file backgrounds still decode to the screen width and the height below the status bar. The fallback to the default background still clears the stored background settings.

Today the manager does three bitmap jobs through `BitmapUtil`. First, when a blurred background is asked for, it looks up the current background path plus "blur" in the cache. If that entry is missing or recycled, it calls `blur(currentBitmap, 20)` and stores the result as a `SoftReference`. Second, it decodes drawable backgrounds with `decodeResource(context, id, screenWidth, height)`, where the height is `screenHeight - getStatusBarHeight()`. Third, it decodes a user-chosen file with `decodeFile` when that file exists. If that yields nothing, it removes "defaultMainBk" and "MainBkPath" from the config, commits, and decodes the hard-coded resource id 2130837713 instead. Why that id is a literal rather than an `R` reference is unclear. I leave it as it is.

The need is only the move to the consolidated `BitmapUtils`. There, blurring is `blurBitmap`, the sampled file decode is `decodeSampledFile`, and `decodeResource` keeps its name and arguments. I am repointing the call sites rather than keeping a thin `BitmapUtil` wrapper that forwards to the new class. A wrapper would leave two names for the same operations, and other files in the same move are already being updated directly. Examples are the callers that switch from `getWeatherIcons()` to `getCityWeatherSource()` and from `getIconRes` to `getImgCode`.

The edge cases sit in the contract of the new methods. The code relies on a failed file decode producing null, so that the toast and the fallback to the default background run. The comment near the resource decode also says an exception there leaves the previous id in place. So I need to check that `decodeSampledFile` and `BitmapUtils.decodeResource` keep the same null-versus-throw behaviour as the old methods. I also need to check that `blurBitmap` treats 20 as the same radius and returns a new bitmap rather than changing `currentBitmap` in place, because the original stays in the cache too.

Beyond the import and these five calls, any other users of `BitmapUtil` in the project probably need the same treatment. The widget code now calls `getCityWeatherSource()` on this manager, so I need to confirm the manager provides that method. A test should cover four things: the blurred bitmap is cached under the path plus "blur" and reused on a second call, and resource and file decodes target the screen width by the height below the status bar. It should also check that an existing but undecodable file clears both config keys and falls back to the default resource with `defaultMainBk` set to false.